The share dialog lists platforms, but the dialog itself has no way to share its title, text, link and optional picture on whichever platform the user picks. Picking a platform should post that content and report success, failure or cancellation.

Today ShareDialog initialises ShareSDK with the context and attaches a ShareItemClickListener to the grid. The dialog holds title, text, url, imageUrl and platformListener, but nothing turns them into a share request. I will add one package-private method that takes a platform name. The click listener probably needs only the name, and it can call this method through the dialog it already holds. The method builds a generic Platform.ShareParams rather than a per-platform params class, so one path serves every grid entry. It fetches the platform through ShareSDK.getPlatform, sets platformListener as the action listener, and calls share.

imageUrl is optional, so I set it only when it is non-null. Link-only shares then stay valid. The SDK calls the listener off the main thread. ShareCallback already posts its toasts to the main thread, so nothing here has to switch threads. I still need to check that the names the click listener passes match registered platform names, because getPlatform may return null for an unknown one. A test should confirm that title, text and url are always set, that the image is left out when imageUrl is null, and that the listener is attached before share is called.